The LiveData observers and their call sites still use opaque names like `b.n.q`, `a(...)` and `b.n.p`. That hides that these are lifecycle Observers and MutableLiveData, which makes the ad and home-screen wiring hard to read and maintain. They should use the real AndroidX lifecycle names so the code says what it does.

CountIncrementObserver implements `b.n.q` and overrides `a(Object)`. Each emission bumps the ads view model state by one, then calls `access$showInterstitialAd`. Nothing in that name tells a reader it is a lifecycle observer callback. The sibling observers (BooleanObserver, AdLoadedObserver, RefreshObserver, InterstitialObserver, PathObserver, PlaybackStateObserver) have the same shape. HomeActivity registers them through `.a(this, observer)`, which obscures the wiring further.

I want every observer to implement `androidx.lifecycle.Observer` with `onChanged`. For this class the body stays exactly as it is: increment, then show the interstitial. Renaming one class alone won't compile. The interface, the registration calls in HomeActivity (to `observe`), the `postValue` for the path, and the MutableLiveData factory all have to move together. I keep the raw, unparameterised interface on this class to match BooleanObserver, RefreshObserver, InterstitialObserver and PathObserver and avoid widening the change. A test should check that one `onPageSelected` emission raises the count by exactly one and triggers the interstitial attempt.